The user list loader no longer builds. It still calls an old data-manager method, old callback methods and an old result field, all of which the shared paging and API classes have renamed. It should build again and report loaded pages and failures to the screens that use it.

Today loadUsers asks the data manager for getUsers(offset, 20, query). When the reply is bad or has no "data" array, it calls callback.onFailure with a result built from response.data. On success it calls callback.onLoaded(users, 0). The catch block also uses onFailure. The listener contract now has only onPageLoaded and onLoadFailed, ApiResult carries requestId instead of data, and the fetch call is getContacts. So the names have drifted, and this file fails to compile. I could add the old names back to the interface as aliases, but the fragments and the chat callback already use the new contract. Keeping one vocabulary is cleaner.

I'll switch to getContacts, onLoadFailed, requestId and onPageLoaded. The hasMore and offset bookkeeping stays as it is, and so does the null requestId in the catch path. I still need to check that getContacts takes offset, limit and query in that order. A test should check two things. First, a failed or dataless reply calls onLoadFailed with the server's code and message and sets hasMore to 0. Second, a page of fewer than 20 users reaches onPageLoaded, moves offset forward by the list size and sets hasMore to 0.